The route dialog listener, like the other dialog callbacks in the app, is written against unreadable names: a listener type `u2ca.u2ca_2`, a dialog type `If`, and a callback method `ॱ`. These should be written against QMUI's real dialog API instead, so the code is readable and stays maintainable.

Right now RouteDialogListener implements `u2ca.u2ca_2` and overrides a method named `ॱ` that receives an `If` dialog and an int. Why the names look like this is unclear, but it is probably the same pair that QMUI exposes as `QMUIDialogAction.ActionListener` and `QMUIDialog`. The listener holds the activity and the AppItem it was built with. It passes the route, the dialog and the index to `handleRouteDialogAction`, route first, and that forwarding has to stay exactly as it is.

I am switching the imports to `QMUIDialog` and `QMUIDialogAction` and renaming the override to `onClick(QMUIDialog, int)`. This only works if every implementer and every caller moves over together. The other listeners in `ui` and `route.ui` get the same treatment. `handleRouteDialogAction`, and the other handlers that take the dialog, probably need their parameter types updated too, and I still need to check that. A compile is the main check here. A small test could call onClick and assert that the captured route reaches the activity.